On the home screen, a failed location fix still overwrites the district label and reloads the hot list, often with an empty or wrong district. Only successful fixes should update the district and list. The location client should also be released when the fragment is destroyed.

Right now onLocationChanged in HomeFragment takes every AMapLocation callback at face value. It reads getDistrict, sets it on tv_location and calls getHotmessge with it. A failed fix can arrive, for example with no network or no permission, and it probably carries no usable district. It still clears or corrupts the label and fires a hot-list request for a bad district. The fix is to act only when getErrorCode() is 0. On a failure the previous district, label and list stay as they are, which is better than blanking them. Error logging could go in that branch later, but the user-facing behaviour here is simply "ignore bad fixes."

Separately, onDestroy unregisters the receiver and the net listener but never tears down mLocationClient, so I'll call mLocationClient.onDestroy() there. UserChangeTwoActivity gets the same error-code guard and also calls stopLocation before onDestroy. Whether HomeFragment needs an explicit stopLocation too depends on how the client is started here, and that still needs a look. A test should feed a callback with a non-zero error code and check that district, tv_location and the hot-list request are untouched. A code-0 callback should still update all three.